Every adapter's getView casts the result of ViewFinder.findView by hand, such as (TextView) or (LinearLayout), even though the field or variable being assigned already states the type. This is noisy and repeated across many adapters. View lookups should take their type from the assignment target so the casts can go.

Right now UserPersonalBillsAdapter builds its ViewHolder by calling ViewFinder.findView four times: orderSnTextView, totalPriceTextView, goodsLinearLayout and dividerTextView. Each call is cast explicitly, so findView probably returns a plain View. The same pattern appears in UserRefundOrderAdapter, PopupWindowAdapter, ShopsOrderRefundListAdapter and others, including the local ImageView and TextView lookups inside goods rows. The type is written twice on every line.

These call sites only compile without the cast if findView is generic in its return type, bounded by View, so that it is inferred from the target. I need to confirm that helper's signature, or change it, before dropping the casts. A wrong type still fails with a ClassCastException at run time, exactly as the explicit cast did, so behaviour does not change. I am doing this across all adapters at once rather than one file at a time. A test should inflate a row and check that each holder field is non-null and of the expected widget type.